Toast calls throughout the fragments, including the textbook directory screen, go through single-letter Toasty methods such as j and k. Nobody can tell which style a message shows. Each call should state its intent (warning, success, error) by name so the code is readable and easy to maintain.

The directory fragment shows two toasts. In loadChapters it calls Toasty.j when buildItemList(readUnitConfig()) is empty ("课本目录文件丢失"), then returns false. In the catalog builder it calls Toasty.k with a duration of 0 when foldName is null or the uintpage configuration file is missing and hasTextbook() is true. The letters say nothing about how either toast looks, and they make the code hard to read. Both are missing-file notices, so I am mapping both to Toasty.warning. The two-argument call keeps two arguments and the call with a duration keeps its 0. That should leave each call's signature and surrounding logic untouched.

The same renaming applies in the other fragments: the selection, fill-in-the-blank, spelling, translation, sorting, feedback and membership screens. Toasty has overloads of warning, success and error that match these argument lists. Each old letter's meaning still needs checking against the visual style it produced, so that no message changes look by accident. A test should cover two cases. A missing catalog should still show the warning toast and make loadChapters return false. A missing uintpage file should only show a toast when a textbook is present.